The sensor picker bottom sheet (ChooseSensorBottomSheet) no longer compiles. Elsewhere in the project, the sync-text formatting helper and the sensor-ID conversion from a MAC address were moved or renamed. The item view still refers to the old names. Each sensor row should again show the same title, sensor ID and last-sync text it showed before. No visible behaviour should change.

Each sensor row is inflated from view_bottom_sheet_choose_sensor_item. The code binds the circular image from the item's medType. It parses sensorMacId with SensorMac.parseOrNull and, only when that succeeds, sets the title from medName and SensorId.fromSensorMac(mac). It then sets the last-sync text with formatSyncText from app.format, passing the possibly-null sensorLastSyncDate. The break comes from the API moving. formatSyncText now lives on MedicationSettingsMapper in the medication.settings package, and the SensorId factory is now fromMac. The fix is to point the import at the mapper's member and call SensorId.fromMac. I'm not rewriting the formatting locally or adding a shim under the old name, because one shared formatter keeps the sync wording the same across screens. I still need to check that the mapper's version takes the same context and nullable date arguments and handles null the same way.

I'm also adding non-null assertions on the three findViewById calls. This makes the platform-typed lookups explicit Kotlin non-null values, so a missing ID fails loudly at the lookup. The layout is expected to contain all three views. When the MAC fails to parse, the title should still keep the layout's default text. A test should check the title with a valid MAC, the default title with an invalid MAC, and the last-sync text for a null date.